The `MainActivityTest` helpers and fixtures carry noise. `play` hands back an activity that callers probably never use, since it already stores it in `game`. The resume-after-first-entry test also seeds a preference it probably does not depend on. The tests should say only what matters to them.

Right now `play(int mode)` builds `MainActivity` with a "mode" extra through Robolectric, stores it in the `game` field, and also returns it. The tests probably reach the activity through `game` or through helpers such as `text(...)`, so the return value is likely dead. I'll make `play` return void and leave the field as the single handle. Before that, I still need to confirm that no caller uses the returned activity. In `reenteringAModeResumesItsSavedLevelAfterTheFirstEntryReset`, the prefs get "version_code" 1, "index" 5 and "hardindex" 6, and then the test plays mode 1. It only checks the mode-1 level text (第1关), which probably reads "index". Seeding "hardindex" as well hints at a dependency the test does not check.

I'll drop "hardindex" from that setup and keep "version_code" and "index". If mode 1 actually reads the hard index, the assertions should expose it. Given that, I will run this test again afterwards rather than assume it still passes. The same cleanup pass covers the sibling `DirectoryActivityTest`, which gets an import for `Drawable` in place of the fully qualified name in `resourceOf`. No production behaviour is meant to change.